In automatic mode the MP5 never fires its last round: holding the trigger until the magazine should run dry leaves one round in it, and the muzzle flash stops one shot early too. An auto burst should fire every loaded round, with a flash for each.

In the auto case, both the firing code and the flash code act on every even tick after 0 while tick < municion*2. With 4 rounds, that gives ticks 2, 4 and 6: three shots. The bound stops one step short because counting starts at tick 2, not tick 0. So the last shot, which should land on tick municion*2, is cut off. The flash loop has the same bound, so it loses its last flash too.

I'll raise the upper bound to municion*2+1 in both places, so ticks 2 through municion*2 qualify. With 4 rounds that means ticks 2, 4, 6 and 8. Writing the bound as <= municion*2 would work just as well. What matters is that the flash and fire conditions stay identical so every shot gets its flash. I'll correct the comments to match. Other guns with an automatic mode probably share this bound and need the same check. The test should load a known count, such as 6 rounds, hold the trigger well past the time needed to empty it, then release. It should check that the rounds left equal 6 minus the bullets spawned. Run across every automatic gun in the table, that catches any gun that still keeps a round back.